BootstrapHandler still receives its persistence through AppPersistence, while the rest of the dependency graph around it already uses DatabaseManager, for example for the filter presenter and preferences manager. The bootstrap flow should get its persistence from DatabaseManager too, so that it shares the same persistence source as those neighbours.

Right now BootstrapHandler takes a `persistence` constructor parameter typed as AppPersistence. AppModule.provideBootstrapHandler asks for an AppPersistence, and AppComponent feeds it `appPersistenceProvider.get()`. Meanwhile PreferencesManager, which the handler also receives, is built from `databaseManagerProvider.get()`. So bootstrap reads and writes through a different persistence object than its neighbours. I'm switching the parameter type to DatabaseManager but keeping the name `persistence`. Callers pass arguments by position, so the name doesn't matter to them, and this keeps the edit small. I still need to check how `persistence` is used inside startBootstrap. Any AppPersistence method it calls has to exist on DatabaseManager with compatible behaviour, and I'll verify that rather than assume it.

The wiring has to follow the type. The provider method in AppModule changes to DatabaseManager. The factory ApplicationModule_ProvideBootstrapHandlerFactory changes its types in the field, the constructor, the static method that resolves the providers, create and proxyProvideBootstrapHandler. AppComponent passes `databaseManagerProvider.get()`.

Other consumers are left alone on purpose, including loginPresenter and preferencesPresenter, which still take `appPersistenceProvider`. A test should confirm that the component builds BootstrapHandler with the DatabaseManager instance it hands to PreferencesManager. It should also confirm that bootstrap still persists what it stored before.